The deep-link entry activity no longer lines up with the utility and routing libraries it depends on. Its calls for tagging the incoming URI with a "ref" source, for listing the app's open activities, and for building and launching the router request use names the libraries no longer offer, and the router calls use one-letter names that say nothing about what they do. The activity should build against the current library APIs and keep routing push, share and deep-link launches exactly as before, with the same source tag, launch tracking and intent flags.

Today each of routeByPush, routeByShare and routeByDeepLink rewrites intent.data by putting a "ref" parameter of "push", "share" or "deeplink" through UriUtils.addOrModifyQueryParameter, checks the result with isAllowedUri, and then calls reportAndRoute. reportAndRoute treats the app as freshly launched when AppContext.getRunningActivities() is null, empty or holds one entry, and passes that to AppLaunchTracker.onAppStart. The route step builds a DefaultUriRequest and chains a(1), a(false), b(flags) and h(). These names no longer match the libraries, and the one-letter calls hide whether a value is a source marker, a start option or the intent flags.

My plan is to move each call to its named counterpart: addQueryParameter for the tag, getActivities for the activity list, and from(1), tryStartUri(false), setIntentFlags and start() on the request. Reading the arguments, 1 is probably the request's source, false turns off a direct URI start, the flag value (CLEAR_TOP, plus SINGLE_TOP when isMainDeepLink() is true) is the intent flags, and the last call launches the request. I keep every argument and the order of the chain, so the routing itself does not change. Another activity that kills the app loops over the same list, so it should move to getActivities too.

The fine point is the tag. The old helper's name says it modifies an existing parameter; I still need to check that addQueryParameter replaces a "ref" that is already in the URI and does not add a second one, because getQueryParameter("ref") reads back only one value for the tracker. A test should cover a URI that already carries "ref" and one that does not, check that exactly one "ref" with the right value remains, and check that the flags differ between main and other deep links.